PhotoOrderCheckoutResponse extends RealmObject but is a final Kotlin data class with final properties. Realm's generated proxy has to subclass it and override its getters and setters, and it cannot. Checkout responses must persist and load through Realm like the other response models.

Today the class is a data class, so Kotlin makes it and every property final. The generated proxy declares overrides of the accessors Kotlin produces for these properties, such as getOrderNumber, setOrderNumber, getPaymentResult and setCvsResponse, instead of separate realmGet$/realmSet$ methods. Those overrides need an open class and open properties. A data class cannot be open, so I drop data and make the class and each of the six vars open. I keep the @SerializedName keys and the null defaults, so Gson still gets a no-arg constructor, and a missing key still leaves its block null.

Dropping data removes equals, hashCode, toString, copy and the componentN functions. Callers that compare these responses, copy them or destructure them probably need a look. The proxy interface no longer declares its own accessors, because the class's getters and setters take that role. A test should save a response holding each payment block, read it back, check every field, and check that absent blocks stay null.